The helper classes that `LocalDeviceManager` builds and hands out have opaque names like `LocalDeviceManagerAddLocalDeviceLocalDeviceClosure` and `LocalDeviceManagerLocalDeviceResourceHandlerClosure2`. These names say nothing about what each one does. That makes the device setup path hard to read and maintain, so they should get names that describe their role.

Right now `addLocalDevice` builds the device through `LocalDeviceManagerAddLocalDeviceLocalDeviceClosure(deviceNumber, transport)`. The lazy `localDeviceResourceHandler` is initialized through `LocalDeviceManagerLocalDeviceResourceHandlerClosure2`. Sibling copies of this manager use the same pattern for the event listener, the exception listener and the health checks, with names like `...Closure4` and `...Closure6`. The names only record where each class is used and a counter, not what it does. I'm renaming instead of inlining them as lambdas because that keeps the call sites and behaviour unchanged and limits the work to naming.

For this file, the device helper becomes `SharedExecutorLocalDevice`, which suggests a local device that runs on a shared executor. The lazy initializer becomes `LocalDeviceResourceHandlerInitializer`. The declarations of these classes probably live elsewhere and have to be renamed together with every other `LocalDeviceManager` variant, or the build breaks. A compile across all modules is the main check. Behaviour should not change, so the existing startup and device-registration tests should still pass.